The Bluetooth test helper that stands in for the remote player can only host a match in one blocking step: it taps the peer and waits until the cards are dealt. That hides the connecting phase, so tests cannot check the progress dialog, cancel a connection, make it fail, or destroy the game screen afterwards. The guest deal is also too simple to test a capture that takes several cards or a change of selection among options. The helper should let tests drive and inspect each of these stages, and the guest deal should cover those capture cases.

Right now `Peer.open` builds `GameBluetoothController` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `hostMatch` clicks the first row of the players list in `playersDialog`, creates the RFCOMM socket only after that click, then waits for `gameState.getState()` to become non-null and idles 6000. So one call runs from the tap all the way to the dealt hands. `joinMatch` reaches the private `bluetoothConnection` field by reflection inside its own body.

The tests I want need to stop between those steps. After the tap I need to assert that `playersDialog` has closed and `progressDialog` is showing, before any deal. I need to cancel that progress dialog and then check that the connection is listening again (state 1) with the players list back on screen. I also need the connect to fail and see the "Connexion impossible" toast, and to drop an open link and see "Connexion perdue". So I am splitting `hostMatch` into a tap step and a wait-for-deal step. The existing host test then becomes tap, check the dialogs, wait, and check the dealt state.

Order matters inside the tap step. A failure test sets up the device's socket before tapping, with `blockConnect()` or `close()` on `createRfcommSocketToServiceRecord(null)`. The app must then pick up that prepared socket when it connects. Robolectric probably hands back the same shadow socket for the device, but I would rather not depend on the click racing ahead. So I create the helper's socket first and click afterwards.

The reflective lookup of `bluetoothConnection` should be its own accessor. The cancel and failure tests read its `getState()`, and a destroy test wants the connection object itself. `joinMatch` will call that accessor instead of repeating the lookup. For the destroy test I also keep the `ActivityController` in a field, not just the activity from `get()`. That way the test can drive the lifecycle to destroy and then check that the link and the receiver are stopped. Everything else in `open`, such as saving the name preference and setting up the bonded device, stays as it is.

The guest deal changes so the play tests exercise richer cases. The field becomes 8-0 9-0 1-0 2-0 and the host lays 10-2. The guest holds 2-3, 6-3 and 1-3, and the host keeps 6-0 5-0. With 2-3 there is a single combination, and it takes three field cards (1-0, 2-0 and 10-2). With 6-3 there are two choices, 9-0 alone or 8-0 with 1-0. That lets a test click 8-0 and see 9-0 drop from highlighted to unhighlighted. 1-3 takes nothing. I need to update the javadoc on `guest()` to match, because the play tests read it as their reference.

The tests should pin down several things. For the one-combination capture, the exact `PlayAndEat-2-3-1-0-2-0-10-2#EndTurn#` message, two cards left on the field, and a local score of 3. For the several-combination case, the highlight and selection states. For the laid card, `PLAY-1-3#EndTurn#`. On the host side: the dialog states during connecting, `isHost` after the deal, state 1 after a cancel or a failure, and the two toast texts. Because the failure tests wait on background threads, they should poll with `waitFor` rather than assert right away.